In the video player screen, the on-screen controls do not follow playback. The seek bar and the elapsed time stay where they are while the video plays. The play/pause icon does not reflect what the player is actually doing, and that includes the case where the player pauses on its own. Users need the seek bar to advance with the playing position, roughly once a second, and the icon to show pause while playing and play while paused. Stale controls make the player look frozen and make seeking confusing.

Right now the fragment builds the ExoPlayer lazily the first time a URL is played. It sets the video surface, hands the player to DrmSupport, wraps it in our ExoPlayer adapter and passes that to controls.setVideoPlayerController. Nothing after that tells the controls anything. The controller probably lets the controls send play, pause and seek commands to the player, but no state comes back to them. So the seek position never moves, and the icon only changes if the controls change it themselves. They have no way to know when playback stops because of focus loss or the end of the media.

For the icon I will add a Player.Listener on the ExoPlayer at creation time and implement onPlayWhenReadyChanged. It calls controls.showPauseIcon when playWhenReady is true and controls.showPlayIcon when it is false. I am keying on playWhenReady and not on isPlaying on purpose. The icon should follow the user's request, so it should not flicker to "play" while the player is buffering. The listener also fires for changes the player makes by itself, which covers the auto-pause case.

For the position, ExoPlayer has no position callback, so polling is the simple route. I will add a Runnable that calls controls.updateSeekPosition(player.getCurrentPosition()) and reposts itself on root every second. The one-second interval is a guess. The ticker starts only when the player is first created, so it never runs twice. It stops when either controls or player is null. onDestroyView must call removeCallbacks on root; otherwise a tick could fire against a released player.

Open edge cases are a null root and the ordering in onDestroyView, where the callbacks are removed before the player is closed. A Robolectric test should check three things: a playWhenReady change switches the icon each way, advancing the looper by one second updates the seek position, and no tick runs after onDestroyView.